When a datastore cluster's rules or VM config property comes back with a null value, the rules manager replaces the defaults in its rules data with null. Callers then hit failures. A property with no value should leave the default in place, the same as a property that is not returned at all.

The loop over propertiesResult matches each PropertyValue by name. For DS_CLUSTER_RULES_PROPERTY_NAME it casts prop.value to RuleInfo[] and stores it in rulesData.podConfigRule. For DS_CLUSTER_VM_CONFIG_PROPERTY_NAME it casts to VmConfigInfo[] and stores it in vmConfigInfo. The comment above the loop already promises that a property which is not returned keeps its default. A property that is returned with a null value, which probably happens for a cluster with no rules or VM overrides, gets past the name check, and the null overwrites that default. Later code that iterates these arrays can then throw a NullPointerException.

I'll add a null check on prop.value to each name condition, so a null value is treated like a missing property and the default stays. I could instead normalize null to an empty array after the loop. But that duplicates what the default already provides, and it drifts from the existing comment. Nothing else has to change.

A test should feed both property names with null values and assert that podConfigRule and vmConfigInfo still hold their defaults. It should also check that non-null arrays are still assigned as before.